Each time the hub's load path runs in a display mode other than PublicationsRSSFeed or None, it registers another permanent collections observer, and none of them is ever removed. After the view model is cleared, these observers and the presenter's subscriptions keep firing into the dead view model and hold it in memory. Collections should be observed once per view model and fully torn down when it is cleared.

Right now the load path calls observeForever on presenter.collectionsState with a fresh ViewModelObserver(this, 4) on every pass, whenever the display type is neither PublicationsRSSFeed nor None. Because observeForever is not tied to any lifecycle, each reload stacks up another observer, so one state change runs the handler several times. onCleared never detaches any of them. It clears disposables3 and the feed loader's caches, but leaves the presenter's own disposables running and collectionsState pointing at the view model.

I'll keep a single observer in a field. I create and register it only while the field is null, so repeated loads reuse it, and onCleared removes it if it was ever set. That null check also covers modes that never observe. I also clear presenter.disposables in onCleared. I'd rather keep the reference than switch to a lifecycle-aware observe, because a view model has no LifecycleOwner of its own. I still need to check that the presenter isn't shared beyond this view model, since clearing its disposables would affect any other holder. A test should load twice in a collections mode and assert that collectionsState has exactly one observer, then assert it has none after onCleared.